Queries against catalog.metrics bind to the module's metric datasets, but those datasets are not tied to the current metadata catalog, and the active dataset scope is not updated to them. Later resolution against them can then fail or use the wrong context. They should behave like normally bound datasets.

In MetadataBinder, when the dataset is catalog.metrics, the binder resolves every metric dataset of the current module via resolveAllOfKind with the wildcard identifier and immediately returns bind(datasetInfo, ...) on that collection. Nothing else happens on that path. The resolved infos never get setMetadataCatalog(metadataCatalog) called on them, and datasetsScope is not set to them. So anything downstream that relies on either probably sees missing or stale state for metric datasets reached through this alias.

I'll keep the resolved collection in a local variable. I'll loop over it and attach the current metadataCatalog to each info, assign it to datasetsScope, and then bind as before. I still need to check how the normal binding path sets these two things, so that this alias matches it. An empty metric set should just bind an empty scope. A test should query catalog.metrics in a module with several metric datasets. It should then check that each bound info carries the active catalog and that later references resolve within that scope.